The preview use case still sorts its candidate preview sizes through a separate array-utility helper, only to get an area-ordered array. The Kotlin standard library already does this. Sorting should use the standard library so the file no longer needs that utility import, with the order and behaviour unchanged.

In PreviewUseCase, when there is more than one candidate size, the code sorts the sizes array with ArrayUtils.sortWith and a SizeAreaComparator. The comment points out why the order matters: getOptimalPreviewSize stops at the first size above the limit, so the result depends on this sort. The helper call seems to do nothing more than sort in place with a comparator. Kotlin's Array.sortWith does the same job as a member call, so I can switch to sizes.sortWith(SizeAreaComparator()) and drop the arrays.ArrayUtils import.

The thing to check is that sorting still happens in place and gives the same ascending-by-area order. The standard sortWith is stable, and it mutates the array. I still need to confirm that ArrayUtils.sortWith was also an in-place comparator sort. The size check above one is unchanged, so single-element or empty arrays are still skipped. If other files import ArrayUtils, they may need the same change, and I should check that before removing the helper. A test should feed unordered sizes and assert that getOptimalPreviewSize still picks the same size as before.